In the course download presenter, the two private helpers that build a download resource record and a handout record from a second-level catalog entry take a parameter named `resourceBean`, yet its type is `CatalogItemNode`. The first helper's own result type is `ResourceBean`, so the name suggests the wrong type. Readers mix up the input node with the output object, and the Javadoc repeats the wrong name. Please rename the parameter and its Javadoc so they match what is actually passed in. Behaviour must stay exactly the same, since this only serves readability.

Right now `getResourceBean(int courseId, int courseType, CatalogItemNode resourceBean, int resourceSelfType)` creates a new `ResourceBean` named `resource`. It fills `resource` from the user id in `SPHelper`, from the three ints passed in, and from fields of the `CatalogItemNode`: `courseId`, `resourceId`, `videoId`, `sort`, `duration`, `resourceTitle`, `lecturerName`. `getHandoutBean` works the same way. It reads `courseId` and `resourceId` from the node and the file fields from a `CatalogItemNode.CourseHandoutListBean`. In both methods the node parameter is called `resourceBean`. Inside `getResourceBean`, that name sits next to the `ResourceBean` type the method returns, so a line such as `resource.courseId = resourceBean.courseId` reads as if it copies from one `ResourceBean` to another. That is the whole problem: the name says the wrong type.

The fix is to rename the parameter in both methods to something that matches its type. I'm choosing `itemNode`, taken from `CatalogItemNode`. I also update the `@param` tags in both Javadoc blocks so they don't go stale. I considered going further and renaming the local `resource` or `handout` variables, or changing the method names. But those names already match their types well, and changing them would widen the edit for no gain. Changing the parameter type is out of scope too, because the callers pass catalog nodes.

Parameter names in Java are local to the method, and both methods are private. No caller anywhere can depend on the name, so nothing outside these two methods has to change. Inside each body, I need to replace every use of the old name. That covers the seven field reads in `getResourceBean` and the two in `getHandoutBean`. It is worth checking that no field read is left on a name that no longer exists, though the compiler would catch that anyway. The Chinese descriptions in the Javadoc stay the same; only the name in each tag changes.

Nothing about behaviour changes. The same fields are read in the same order, and `createTime` still uses the same `SimpleDateFormat` pattern. The handout size is still computed as `fileSize * 1024 * 1024` and cast to long. The user id still falls back to 0. There are no new edge cases, because an input that was null or had missing fields before acts the same way after the rename.

Since this is only a rename, no new test is strictly required. If the presenter has tests, they should keep passing unchanged. A useful check would pin down that a `CatalogItemNode` with known values produces a `ResourceBean` and `HandoutBean` carrying those same values. That guards against a field being mixed up during the edit. A clean compile is the main check.